The shop-visit module tests in ModuleJobsTest label themselves with job numbers: "Jobs J26-J32" in the class comment and "J26:" through "J32:" at the start of each test's Javadoc. The same numbering appears across the sibling test classes. These labels point to an external job list that a reader of the tests does not have, so they add nothing. They also go stale whenever that list is renumbered. Each comment should simply say what the test covers, with the descriptions themselves left as they are.

Today the class Javadoc of ModuleJobsTest begins "Jobs J26-J32:". Each test's Javadoc also starts with a job tag, for example "J26:" on competitionCountsAreStoredPerProduct and competitionWithoutProductsShowsAlert, "J27:" on rtmRemarkPerCategoryAndLeavingEarlyIsRefused, and "J30:" on retailerRemarksTickedPerType. J28, J29, J31 and J32 head the multi-line comments. After each tag comes a plain description of the behaviour under test, such as the per-product competition counts, the RTM remark per category, the POP and gondola photos, the display drive and the complaint actions.

The tags only mean something to someone who holds the numbered job list. A test file should explain itself. Any renumbering would leave these prefixes wrong while the code stayed correct. The descriptions already carry the meaning, so the fix is to drop the prefix and keep the words.

The first thing that suggests itself is to swap each number for a module name, the way the survey tests could use section markers. In this file every Javadoc already describes its module, so a second label would repeat it. The better choice is to strip the tag and capitalise the next word: "A count per competitor product…", "One remark per RTM category…", "Yes (with a photo) or no per complaint action…", "Leaving with no option is refused…". The class comment becomes "The shop-visit modules reached from the KPI list of shop 101 (route 11 "Monday" of merchandiser 7)…", and its wording about the supervisor S001 logging in and walking through the program's own screens stays unchanged. In this file only comments change. No test names, assertions or helpers such as kpiList or shopList are touched.

The numbering isn't confined to this file. SessionJobsTest, SupervisorDayJobsTest, ShopVisitJobsTest, SurveyJobsTest, RouteJobsTest and SyncJobsTest carry it too, and the same cleanup goes there. In RouteJobsTest the numbers are also baked into method names such as j13RoutesOfMerchandiserDownloadedReusedAndPicked, so those methods get renamed without the prefix. The "// ---- J33 ----" section markers in SurveyJobsTest have no description to fall back on, so they need a short module name like "questionnaire" or "share of shelf". Combined tags such as "J40/J41:" in the sync tests and "J8 and J9 up to the score screen" on a helper lose just the numbers and keep the rest of the sentence. It is probably worth searching afterwards for any leftover "J" plus digits in the test sources.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same, and that the renamed RouteJobsTest methods are not named anywhere else, such as in a run configuration or a filter. That still needs a look.